The Belta Ren screen's view model can't do two things the screen needs. It can't ask for the Belta Ren list to be loaded again, and it can't record which entry the user picked. As a result, the screen has no way to refresh the list or to pass the chosen entry on to the next step. The list rows also still use the old good-sleep list item type, which no longer matches the batch-operation list items used elsewhere.

What's wanted:
- The screen can trigger a reload.
- The screen can mark an entry as selected by its index, with the selection cleared when no entry has that index.
- The rows use the Belta Ren selection item type.

Today BeltaRenViewModel keeps the entries in beltaRenSubject, a BehaviorSubject that starts as an empty list. It maps them, through sequence helpers, into a LiveData of GoodSleepSelectionListItem rows. The list itself is fed from placeManager.placeStatus: Selection statuses are mapped by BeltaRenListMapper into sleepListConsumer. Nothing in the view model lets the screen refresh, and nothing records a choice. The row type is borrowed from the views package, while the sibling view models are moving to item types in app.batchoperation2. DalbeVioViewModel now uses BatchOperationSelectionItem and ScheduleEditViewModel uses ScheduleEditItem, so this one should switch to BeltaRenSelectionItem to match.

For reloading, I don't want a second path that writes into beltaRenSubject directly. The place status subscription already fills the list, so the cleanest option is a Completable that just calls sceneService.getSettings(). The fresh settings then arrive through the same place status stream, and the caller gets completion or error to drive a spinner or a message. Pushing results into the subject by hand would compete with that subscription and could show stale and fresh lists out of order.

For selection, I'll follow the shape of ScheduleEditViewModel.setIndex. I take the current value of beltaRenSubject and look for the entry whose getIndex() equals the given index, rather than using the number as a list position. The sorted display order differs from the entries' own indexes, so a positional lookup would pick the wrong entry. If no entry matches, or the subject holds no value, SelectedInfoHolder.selectedInfo becomes null, which clears any earlier choice instead of leaving it stale. The subject is created with a default, so the null check is mostly defensive. I stop at the first match. Duplicate indexes probably shouldn't occur, but if they do, the first entry in the subject's order wins.

I still need to check that the adapter and fragment bound to beltaRenLiveData accept BeltaRenSelectionItem, and that the mapping code builds the new item type. Tests should pin down several cases: selecting an index that exists stores that exact entry; an unknown index clears the holder, even when something was selected before; and the lookup goes by getIndex(), not by position, shown with entries whose indexes differ from their order. For the load method, a test should confirm it returns the scene service's Completable and doesn't touch the subject itself.